List shapes built from table styles get their auto-fit setting from an overly broad type check on the style's paragraph properties. Nearly any paragraph-properties object can pass it, so auto-fit is probably switched on where it shouldn't be. It should reflect the specific paragraph-properties kind that is meant to control it.

In ListLayoutBuilder, the geometry's auto-fit flag is set from `tableStyle.getParagraphProps() instanceof ElementBase`. ElementBase reads like a general base type, so the test probably holds for almost every paragraph-properties object and says nothing about auto-fit. Related code is being moved onto more specific types, such as StdfEntry becoming StyleDescriptor and PropertyMap becoming IntMap. That suggests the old base type is now the wrong thing to test against. The right test is the dedicated NoAutoFitMarker type, which is what actually identifies the props in question.

I keep the fix to this one instanceof. The anchor, cap type, padding and rotation handling stay as they are. The marker's name sounds like the opposite of the boolean it now feeds. So I still need to check what NoAutoFitMarker's implementors mean before trusting the polarity. A null from getParagraphProps() yields false, as it did before. A test should pin down both cases: the flag is true for props carrying the marker and false for ordinary paragraph props.